When a Mintegral native ad is loaded for a screen, the caller's listener is told the ad was shown as soon as the load callback arrives. This happens even if the user has already closed that screen and nothing was rendered. Anything that counts impressions or hands out rewards from that signal then records an ad nobody saw.

The wanted behaviour is as follows. On a live screen, the ad renders into its container and the listener hears that it was shown once. If the screen is closed before the load completes, nothing renders and the listener hears neither a show nor an error.

In MintegralNativeAdCustom, the MBNativeHandler listener overrides onAdLoaded. It first calls super.onAdLoaded, which is where the ad is rendered into the root. It then calls listener.onShowed() whenever a listener exists. That second step never checks whether the activity that owns the ad is still alive. If the user leaves the screen while the request is in flight, the callback still reports a show. The existing comment already claims onShowed fires "after super has tried to render", and "tried" is exactly the gap. The onLoggingImpression callback only logs, so onShowed in onAdLoaded is the only show signal.

The smallest fix that matches the intent is to make that call also depend on the context not being destroyed. The ad base appears to provide isContextDestroy(), and the render path probably already uses the same notion of a dead screen. I would rather reuse that check than move the show report elsewhere. Driving it from onLoggingImpression would change when callers hear about a show for every live screen too, not just fix the closed-screen case. Pushing the check down into NativeAdListenerImpl would affect other users of that class, and I have not looked at those yet. I'll also rewrite the comment so it states the real contract: the show is reported after super has rendered, not while the screen is closing or after an error.

Edge cases matter here. For a closed screen, the caller must get no onShowed and no onError either. A closed screen is not a failure the caller should react to, for example by falling through the waterfall or showing an error. I also want to confirm that super.onAdLoaded really leaves the container empty when the context is gone. The test will assert that rather than assume it.

For the test, I'll add a case that loads HDGG_NATIVE through AdLoadUtil.loadNativeCustom into a fresh FrameLayout wrapped in an AdHoldView, with a listener that records "shown" and "error". To make the pool pick Mintegral, I'll edit the first HDGG_NATIVE entry through Backend.editPool. I'll set advertiser to 8, which is probably the Mintegral id, and code to "mintegral-hdgg_native,hdgg_native". I'll restore the saved ad_config in a finally block so other tests are not affected. The test then runs twice. With the screen left open, I expect exactly ["shown"] and one child in the container. With activity.finish() called before ShadowLooper.idleMainLooper(), I expect an empty event list and no children.

The login and pool-fetch steps in watch are exactly what the new test needs. I'll pull them into a shared pools(server) helper: it logs in, clears AdPoolUtil.AD_POOLS, requests the pool again, and waits for a new get_ad_config request and a non-empty pool. The native test must call it after editing the pool, so the edited entry is what gets loaded. watch keeps its first-install reset before calling the helper.